The parameter names around model calls are misleading. In the usage ledger's cost fallback, the list of purposes is called `models`. The label passed to each model call is called `modelId`, `modelName`, `key` or `name` depending on the file. The turn id shows up as `instructions` or `toolPrefix`. Readers misread what these values are, so the names should say what each value really holds, with no change in behaviour.

In `UsageLedger.estimateCost`, the last argument is used only as a list of purposes. Without an exact price for the model, it returns null when that list is empty. Otherwise it flushes and passes the list to `recentModels`, which filters `ModelCallsTable` with `purposeIn`, newest first, limited to 20 rows, and returns the model names found. Calling that input `models` while the output is also models invites passing model ids by mistake. The comment above the function already talks about "given purposes". So I am renaming the parameter to `purposes` in both functions. The early return, the flush and the query stay the same. Because Kotlin callers can use named arguments, any call site that writes `models =` has to be updated. That still needs a search.

The same confusion runs through the call chain. `UsageReportingModel` records the call label as `ModelUse.purpose`, so I am naming it `caption` everywhere. That covers `TextCompleter.create`, `ChatTextCompleter`, `CliChatModel`, `TurnRunner` and the reporting wrapper. The third argument becomes `turnId`. In `TurnRunner`, `toolExecutor` becomes `gate` and `clientFactory` becomes `sinkForStep`, since that better describes what each one does. This is purely a rename. Existing tests should pass unchanged, apart from any that use named arguments.